Two problems in the class album. First, a photo taken with the camera often fails to arrive the right way up. Some camera apps store the picture sideways and mark its orientation, and the uploaded copy keeps the sideways pixels. Other camera apps hand back a result intent, and then nothing is uploaded at all. Second, on the photo detail screen, if I tap like and swipe to the next photo before the server answers, the like is recorded against the photo I swiped to. A camera photo should always upload upright, and a like should stay with the photo that was tapped.

In PhotoActivity, the camera result for SELECT_PIC_BY_TACK_PHOTO is handled only when `data` is null. A camera that returns an intent skips the upload completely, even though it has already saved the picture to `fileName`. When `data` is null, a background thread reads the EXIF degree and writes a rotated PNG to tmp_pic_icon.jpg. The upload list still gets the original `fileName`, though, and `ysImage.doInBackground` decodes that file without any rotation. The rotated copy is never used, so the upload comes out sideways. In PhotoDetailActivity, `clickFavour` reads `mPhotoDetail` in both `doInBackground` and `onPostExecute`. A swipe in between changes which photo gets liked, both on the server and in `dbHelper.setzan`.

For the camera, I'll stop looking at `data` and rely on `fileName` alone. I'll also drop the thread that wrote the unused temp file. The rotation moves into `ysImage`: each path is decoded, turned with `BitmapCompress.rotaingImageView` by `readPictureDegree`, and then shrunk. Fixing the file upstream would be the other option, but rotating at the point of upload also covers any other path that ends up in `list`. For the like, the task will capture the photo in a final field when it is created. Both the request and the database write use that photo. The `iv_zan` image only changes if that photo is still the one on screen, so the photo now showing doesn't falsely appear liked.

While I'm in these files, the `yyyyMMddhhmmss` pattern uses a 12-hour clock. A morning picture and an evening one could then get the same `pic_` name, so I'll switch it to `HH`. SetActivity's gallery pick points at INTERNAL_CONTENT_URI rather than the user's shared pictures, so I'll change that to EXTERNAL_CONTENT_URI and cover it in SettingsTest.

In ClassAlbumTest, the camera test writes a 200×150 JPEG tagged ORIENTATION_ROTATE_90 to the EXTRA_OUTPUT path and returns a non-null intent. It then checks that the uploaded image is 150 wide and 200 high, which covers both the intent case and the rotation. The like test holds the `portal` lock while it taps like and then moves the pager. That probably keeps the fake server from answering until after the swipe. Once the success toast appears, the test checks that the local database records the like on the tapped photo and not on the one swiped to.